Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by view id, reading the latest toast's text, and finding a user by mobile number. The copies are drifting apart. Tests should share one definition of each so they read the same way and behave consistently.

MyTabTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. PersonPageTest, DynamicDetailTest and ProfileTest each have the same method, differing only in the parameter type. AccountTest and ProfileTest also each define their own toast() helper, and they read the toast view differently: one looks up R.id.toast_text, the other takes the first text found under the view. I want a single text helper in TestSupport, and I'll route the toast reads through TestSupport.lastToast, which MyTabTest already imports statically.

In MyTabTest the change is small. I delete the private text and add a static import of TestSupport.text, leaving every call site as it is. For that to work, the shared helper has to accept any Activity, since the callers pass MainActivity, PersonHomePageAct, DynamicDetailActivity and the general Activity used in ProfileTest. I should check whether TextView is still needed for other code in MyTabTest before I remove that import. The MyTabTest assertions themselves stay the same, so passing its existing tests is the check that the shared helper returns the same string.